The editor sheet's "export PDF" action has a test, sheetExportsPdfOnePagePerImage, that cannot pass under Robolectric. Robolectric provides no native code behind PdfDocument, so the export never produces a file. The suite can also break depending on test order: FileProvider keeps state from earlier tests that points at a data directory which no longer exists. The export should be testable in the JVM suite. The test should confirm that exporting a record's images gives one PDF page per image, and every test should pass regardless of which tests ran before it.

Today tearDown only calls stopKoin. sheetExportsPdfOnePagePerImage grants the storage permissions, opens record 2 and taps tv_task_pdf on the sheet. The export path probably builds the file with android.graphics.pdf.PdfDocument and hands it out through FileProvider. Under Robolectric, PdfDocument's native methods have no implementation, so creating a document or starting a page fails before any file exists. Separately, FileProvider caches its path strategies in a private static map, sCache, keyed by authority. Each Robolectric test gets a fresh data directory, so the first test to resolve a URI fixes the roots. A later test's files then fall outside those roots, and URI resolution probably throws.

I don't want to change production code to inject a PDF writer just for the test. Instead I'll shadow only PdfDocument's natives, so the real page-drawing loop runs unchanged. nativeCreateDocument returns a dummy handle, and nativeClose does nothing. nativeFinishPage increments a per-instance counter. nativeWriteTo writes a minimal PDF header followed by one "<< /Type /Page >>" marker per finished page, which lets the test count pages in the output. No "/Pages" node is written, so a count of "/Type /Page" cannot pick up extra matches.

The awkward part is nativeStartPage. It is static, and its return value is probably wrapped into the Canvas the app draws on. Returning an arbitrary long would likely fail as soon as the app draws. So I create a real Canvas, read its handle through getNativeCanvasWrapper by reflection, and keep that Canvas in a static list so it stays alive for the rest of the run. Because it is static, it belongs in a companion object with @JvmStatic. I'll apply the shadow with @Config on this one test rather than for the whole class, so the other tests keep the stock behaviour.

For the FileProvider problem, tearDown clears sCache by reflection after stopKoin. The next test then rebuilds roots from its own data directory. This touches a private field, so a comment should say why it is done. The test itself should check that the exported file exists and that its page-marker count equals the number of images in the opened record. A drawing call failing on the real Canvas, or pages not being finished, would then show up as a wrong count instead of passing silently.